Callers that reach the commission screen through the CommissionScreenKt facade, supplying their own composer and slot arguments, have no entry point for it. They need one that renders the commission screen with a given view model, or with the default one when none is given.

CommissionScreenKt currently exposes only the static formatting helpers, formatAmount and formatFcfa. Any caller that passes a composer explicitly, along with changed and defaults ints, has no static function for CommissionScreen itself. I'm adding a @JvmStatic CommissionCard that takes the screen key, modifier, user email, filter value, title, a nullable CommissionViewModel, the composer and the two ints. It wraps the body in show(composer!!). I'm branching on the view model instead of decoding the defaults bitmask, because a null view model is the plain signal for "use the default". Passing null straight into CommissionScreen would break its default parameter, so it has to be left out in that case.

The edge cases are a null composer, which fails fast on the !!, and a null view model. The changed and defaults values are accepted but not read. A test should check both paths: with a null view model the screen gets its default, and with a given one that exact instance is used. Other screen facades probably need the same treatment. The padding and dp imports in the representant file suggest related work is going on there.